On the publish screens, if the server refuses a publish or the request never reaches it (for example, the title is empty), the publish button stays dead. Only leaving the screen brings it back. A failed publish should leave the user free to fix the form and send it again.

Today the publish handler in PublishManyEventActivity sets isClick as a double-tap guard, but only when the network is connected. Nothing clears it except onDestroy. In PublishMoviePresenter, the publish callback's onFailure is empty, and an error never reaches the view. Only success calls updateView. So after a refused publish, every later tap returns early at the isClick check. I could reset isClick in the activity right after the request is sent, but that would weaken the guard while the request is still in flight. A better fix is for the presenter to report failure through a new contract method, publishFailure, from both onFailure and onError. onError keeps its super call.

Every view implementing PublishMovieContract.View then needs publishFailure clearing isClick. That covers PublishMovieActivity, PublishTravelActivity and the other many-event screen. I'll also update the stale guard comment. A test should clear the title and publish, then assert the toast appears and no event exists. It should then restore the title, publish again, and assert the event is created.